The employee meetings tests cover the meetings list, the dates and the participants list, and they cover accepting and rejecting a participant. They do not cover two features an employee relies on. The first is writing and deleting notes about a participant, both public and private. The second is putting all dates of a meeting into the phone's calendar, including the case where the device has no calendar. Both features talk to outside state, the server and the system calendar, so they are easy to break without anyone noticing. Tests for them are wanted.

The test class signs an employee in, opens the meetings screens through MainActivity, and drives them against the fake server. The participant flows already check the server's stored data after each action, as in the rejection test that waits until list_type becomes "rejected". Nothing yet opens a single participant's profile (MeetingParticipantFragment). Nothing presses the add-to-calendar button on MeetingDatesFragment either.

For notes, I plan to open the participants list and tap Anna Nowak's row. I then wait until the public note field shows "Dobra praca", which I expect from the fake server's seed data. The save button should be gone while nothing has been edited. Once I type a private note it should appear. After saving, I look at the server's meeting_notes array: it should hold a private note with the typed text and two notes in total. Deleting goes through imageButtonDeletePublicNote and a confirmation dialog. After confirming, no note of type public should remain. A small notes() helper reading meeting_notes keeps these checks short.

There is a complication. UsosViewModel keeps loaded models in a static cache. A screen opened in an earlier test would show its kept model rather than fetching again, so a profile could show notes from before another test changed them. I would rather not add a reset method to production code just for tests. Instead, a @Before hook clears the private static "cache" field through reflection. It is brittle if the field is renamed, but it is contained in one place. I should probably check whether other test classes hit the same problem.

The calendar is harder, because Robolectric has no calendar provider. I will write a small ContentProvider test double backed by an in-memory SQLite database. It has one table per path segment: calendars holds display name and access level, and events holds calendar id, title, location, start, end and time zone. I register it with Robolectric.buildContentProvider under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. Delete and update do nothing, because the feature only queries and inserts. The column names have to match what the production code selects and writes, so that still needs a look: if the code filters by columns the double lacks, the query will fail.

A helper inserts the named calendars with owner access. It then opens "Programming consultations", waits for the date rows, presses addToCalendar and confirms the dialog. It returns the dates fragment.

There are two tests. With one calendar named "Mój", the events table should end up with two rows, and the first should read "Programming consultations @ Building A - 101". That pins down the number of dates and that title and location are carried over. With no calendars, the snackbar should show fragment_meetings_calendar_no_calendars and nothing should be added. Insert order decides which event is events[0], and the query sets no order. That works with SQLite in practice, but it is worth remembering if the assertion ever flips.